The gift-claim click handler in the adapter goes through a class named PayParamsLoader and its loadPayParams method. The names read like payment code, so anyone tracing a gift claim is misled. The code should name what it does, claiming a gift, so it is easier to maintain.

Right now GiftClaimListener cancels any pending adapter.giftRequest and builds a new PayParamsLoader from adapter.mContext. It then calls loadPayParams with the logged-in user name, the gift id turned into a string, the user's phone, and a GiftClaimCallback. Under the hood this sends a redeem-gift request through GiftCallback, so nothing about it is payment-related. The loader's parameters are named userId, payId and userMoney, and GiftCallback stores them as giftKey, roleId and serverId, even though the values are really a user name, a gift id and a phone. I want to rename the class to GiftClaimer, the method to claimGift, and those parameters and fields to userName, giftId and userPhone.

This is a pure rename. The argument order and the request sent stay exactly as they are. The other places that must follow it are the import and call in this listener, the import and giftRequest field type in GiftAdapter, and GiftCallback's task field and constructor. Tests only need to confirm that claiming a gift still sends the same three values in the same order and reports back through the callback.